The router's RegistryBean and its helper classes build their parameter maps from an oddly named class, `a.a.a_2`. Nobody can tell from that name what the class is. The maps should use the standard, recognizable AndroidX map type, so the code is readable and uses a supported library dependency.

Right now RegistryBean gives each of its four transient maps, paramMap, dynamicParamMap, statisticsMap and extendParamMap, an instance of `a_2` from package `a.a`. The fields are declared as `Map<String, String>`, so callers only ever use the Map interface. The same unclear type also appears in RegistryJsonBuilder, in DynamicConfigParser's mapping table and in RegistryBeanUtils.parseParamMap. The class name tells nothing about its behaviour. Judging from how it is used, it is probably meant as a lightweight map for small string tables.

I'll swap it for androidx.collection.ArrayMap in every place and keep the declared Map types unchanged, so the public fields and return values keep the same shape. I won't switch to HashMap. ArrayMap is the memory-light choice that suits these small maps, and the project probably already depends on the collection artifact, though I still need to check the build file. ArrayMap's iteration order is not insertion order, so I should check whether any serialization code depends on the order of keys. I'll also search for other references to `a.a.a_2` outside these files. Tests should confirm that put, get and iteration on these maps still produce the same parsed parameters.